When Facebook authentication fails during sharing, the app does nothing. No request starts, no loader appears, and the user sees no message, so it looks as if the tap was ignored. The user should be told that the post did not succeed.

FbShareRunnable.run only acts when success is true. In that case it puts a LoadingDialog into progressDialogs[0], starts the requests, and calls offerRating. On failed auth it skips all of that silently, as its comment says. That silence is the problem: the user cannot tell a failed login from a tap that never registered. The fix is an else branch that shows a short Toast built from the manipulator's activity and StringResources.fb_unsuccessful_post_me, which is probably the message the callbacks already use for a failed post.

I keep the rest as is. The failure path creates no loader, because nothing would ever call hideLoader on it. It also does not call offerRating or finish. A dialog would be heavier than needed for a transient notice, so a Toast is enough. The comment changes to say that only the failure is shown. A test should run the runnable with success false and check that ShadowToast's latest text matches that string and that progressDialogs[0] stays unset.